The profile models are referred to by unclear one- or two-letter aliases (f, m0, n) instead of their real names, ContactProfile, PublicUserData and ConnectionUserData. This makes the person profile code hard to read and review. Code should use the real type names, and the aliases should go.

Right now a file next to PersonHeader declares typealiases f for ContactProfile, m0 for PublicUserData and n for ConnectionUserData. This file imports f and n from the profile package and hangs its accessor extensions on them: i() and h() on the contact, and h() and f() on the connection user. A reader has to look up the aliases to know which model each extension reads. In this file I only change the receivers to ContactProfile and ConnectionUserData and import those names. The extension names stay as they are, because the facade calls them by those names.

Dropping the aliases would break every file that imports f, m0 or n. So the same swap has to happen in the section generator extensions, the x0 sealed class, the u00 connection sealed class and PersonProfileFacade, and the alias declarations get deleted. An alias is identical to its target, so behaviour cannot change. I'll still search the project for any remaining uses of the alias names. The existing profile tests should pass unchanged, since they check behaviour and not names.